Many view classes still cast the result of findViewById explicitly, as in (TextView) findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant and raise lint warnings. They should go across the codebase so view lookups read cleanly and the warning noise stops.

In ErrorPlaceholder, titleView, descriptionView, tryAgainButton, messageView and progressBar each get an explicit cast on findViewById. Since findViewById is probably generic in the SDK we build against (<T extends View> T findViewById), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the null check on tryAgainButton and everything after it as it is. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts rather than an explicit one.

The same pattern appears in ErrorView, SessionPreviewFragment, ProgressDialog, MusicPlayerFragment, SessionComponentView, FitTestInfoHeaderView, DataPrivacyUpdateFragment and others, so I clean them all in one sweep. I keep the null-tolerant lookups untouched. No new tests are needed. A successful build plus the existing UI tests that inflate these layouts are enough to confirm nothing regressed.